The DAO classes, this price DAO among them, no longer build against the shared base DAO. They still assign the old database field and call the old parameterised-query helpers. They also mark insert, update and delete methods as overrides of base methods that probably no longer exist. Every DAO should use the base class's single, consistent set of names for the database handle, parameterised queries and updates. Behaviour stays the same, so the project compiles again and new DAOs follow one pattern.

Today PriceDao stores its SQLiteDatabase in mDB in the constructor and runs its max-query, paged query and count query through rawQueryParams. It also marks deleteEntity, insertEntity and updateEntity with @Override. Sibling DAOs show the same drift under other names: rawQueryList, rawQueries, updateRows, TABLE_NAME, and initFromCursor on the entity. So the base class has probably been consolidated to one field, database, and one query entry point, rawQuery, which takes a SQL string and a parameter list. That leaves every subclass referring to names that are gone.

I'll point the constructor at database and switch the three query calls to rawQuery with the same sql/params arguments. The cursor handling, the moveToFirst checks and the COUNT read stay untouched. For the entity methods, I could add matching abstract declarations back to BaseDao. But the other DAOs are dropping @Override on their stub methods too, which suggests the base no longer wants to force them. So I'll drop the annotation and keep the methods as plain public methods with the same bodies.

One thing still needs a look. Any caller that invokes insertEntity, updateEntity or deleteEntity through a BaseDao reference will stop compiling, and it should call through the concrete type instead. I also need to confirm that rawQuery accepts the same parameter collection type that rawQueryParams did, since params here is built with add. A test should pin down three things. First, deleteEntity still matches the row by PRICE_ID with the id bound as its string form. Second, the max query still yields its single value. Third, paging with getTotalPage == 1 still fills the total from the count cursor.